The command handlers for creating an airport tip import service-action types under misleading aliases. PhotoSaved is read as PreparedAttachment, and CreateTipResult is read as AttachmentEvent. A reader has to chase the import to learn what is actually emitted. The handlers should refer to these actions by their real names so the code says what it emits.

In the prepare-image handler, CreateAirportTipActionBox.ServiceAction.PhotoSaved is imported under the alias PreparedAttachment. doWork is declared as returning Flow<PreparedAttachment>, and the flow emits PreparedAttachment(result). The result is one of three things: an image prepared from the uri, an image prepared from the file, or an AttachFailure carrying "no file or uri". The create-tip handler does the same thing with CreateTipResult aliased as AttachmentEvent, and its comment describes the wrapping in terms of the alias. These aliases hide which store action is produced, and "attachment" does not match either one.

The fix is to drop the aliases and use the simple names PhotoSaved and CreateTipResult. I am not renaming the types themselves, because they belong to the action box and the store probably matches on them. I also update the comment in the create-tip handler so it names CreateTipResult. This is a pure rename inside each file, and behaviour does not change. The uri still takes priority over the file, and the missing-input failure is still emitted rather than thrown. Existing tests should keep passing, so no new test is needed.